In the character select screen, two helper methods have names that mislead. One is called as if it controls whether the selectors are visible, but all it does is set the horizontal flip on the stand, run and slot sprites for every fighter. The other talks about buttons, but it copies the slots' positions onto the sprites. Anyone reading the turn-switching code is sent the wrong way. Both helpers should be named for what they actually do, and the screen should behave exactly as it does now.

Right now `setSelectorsVisible(boolean bool)` never touches visibility. It sets `flipX` to the given value on the stand sprites (nunu, susu, kiki, chu, sen), the matching run sprites and the matching slot sprites, then does some further work about the `hudCamera` viewport width and `roundUpToFive`. It is called in two places. One call passes true right after every slot's `originX` moves left by 20. The other passes false right after they move back right by 20. The method mirrors the whole row of slots when the side changes. `copyButtonPositions` runs every frame from render before the `currentPlayer` check. Its own comment says the stand and run sprites take the slot's current originX, so it deals with slots, not buttons.

The misleading names are the whole problem. A reader sees "set selectors visible (false)" at the move-right site and goes looking for a hide that never happens. I'll rename them to `flipSlots(boolean flip)` and `copySlotPositions()`, and rename the parameter from `bool` to `flip` so it reads as a flip state. I could leave the names alone and add comments, or split the method into show and hide variants. Either keeps the wrong idea of visibility in the call sites, and the call sites are where readers get misled. A plain rename fixes it with no change in behaviour, the same way the game screens' effect helpers are being renamed after the end buttons they slide.

I'm not changing any bodies. The flip assignments, the originX shifts and the order of calls in render all stay the same. `copyButtonPositions` is public, so I still need to search the project for any callers outside this class and update them. `setSelectorsVisible` has package access, so other classes in the package might call it too and need checking. Apart from that, only the three call sites here need updating.

Since behaviour should be identical, a test should pin down that `flipSlots(true)` leaves `flipX` true on all fifteen stand, run and slot sprites, and that `flipSlots(false)` sets them all back to false. It should also check that after `copySlotPositions()` the stand and run sprites start at the slot's originX, including right after the 20-unit shift during a side change.